The pre-interview wizard's step content no longer builds. Several shared helpers it calls (the district option row, Fern's portrait with its AI badge, and the routine that waits for the interview language before continuing) now have a different shape. The step content needs to match them again, so the onboarding wizard compiles and still behaves and looks as it does today.

PreInterviewStepContent draws each wizard step. For the "not in Warsaw" district option it passes `footnote = true` to the option row, with the explanatory note for the "__other__" sentinel drawn separately just below. The Meet Fern step calls FernPortraitWithBadge with `badgeLabel` and `portraitDescription`. The language step's continue button launches `continueAfterLanguageSettled(awaitInterviewLanguageSettled, onContinue, copyStrings, saveError)`. Those helpers have probably moved or been reworked along with the new wizard and payoff screens, so these call sites no longer match. I fix the call sites rather than adding compatibility overloads. Keeping two spellings of the same helper would only spread the confusion.

I drop the `footnote` flag because the separate note block below the option already covers the "__other__" case. I still need to check that the row looks the same without the flag. For Fern I pass the same copy keys and fallbacks under the names `badge` and `description`. The continue action calls `saveInterviewLanguage` with the same four arguments, in the same order, so waiting for the language save and reporting errors should behave the same. I still need to confirm that the helper really has that signature. A test should pin down that the `onboarding.location.not_warsaw` option can still be selected, that the Fern badge and accessibility label still show the right copy, and that continue waits for the language save before calling onContinue and sets saveError when the save fails.